In FilesFragment, the handler that runs when a user taps the play or stop icon on a music file has a misspelled name, "Strop" where "Stop" is meant. The name should read correctly so the code is clearer to read and search.

At present, the item click listener in FilesFragment sends both R.id.iv_music_play and R.id.iv_music_stop to handleFileClickStrop. That method only calls mViewModel.play with mSdCardBean and the tapped file. The doc comment above it already says the play and stop icons both end up there. The trouble is only the typo "Strop", which makes the method hard to find by searching for "Stop" and looks like a mistake to anyone reading it. I'll rename the method to handleFileClickStop and update its one call site in the switch. The body and the view-model call stay the same.

The method is protected, so a subclass could override or call it under the old name. I still need to check the project for overrides or other callers. An override would quietly stop being called after the rename, and should carry @Override so the compiler flags any mismatch. Behavior does not change, so the test only needs to confirm that tapping either icon still calls play on the view model with the tapped FileStruct.